The pay-result task and the activity's handler pass outcomes as bare integers 110, 111 and 112. The activity already declares named values for these but keeps them private, so the pieces can drift apart. Both sides should refer to one shared definition, with unchanged behaviour.

QueryPayResultTask checks activity.mResult and sends one of three message codes to activity.mHandler: 110 when isPaySuccess(), 111 when only isSuccess(), and 112 otherwise. RechargeHandler matches those same literals to call showSuccess, showRecharge or showErrorInfo. RechargeOrPaySuccessActivity already declares WHAT_SDK_PAY_SUCCESS, WHAT_SDK_SUCCESS and WHAT_SDK_FAILURE with those values. Because they are private, the task and handler classes cannot use them. I'll relax them to package-private so both can reference them, and keep the values the same. That is narrower than making them public. It also avoids a second copy of the constants in another class.

The existing comment about a null response from requestSdkPay still holds, and I'm leaving it alone. RechargeHandler's comment that lists the numbers becomes redundant, so I'll cut it down to the note about recharging. PollOrderTask and LoadQrImageTask get the same treatment against PayScanMarkActivity, and those constants probably need their visibility checked as well. A test should confirm that each result state still reaches the same show method.